HnListCardLayout is imported from two different old packages across the notes app: com.hihonor.uikit.phone.hnlistcardlayout.widget in some files and com.hihonor.uikit.phone.hwcardview.widget in others. Every user should reference the single com.hihonor.uikit.hnlistcardlayout.widget class so the app builds against the current UI kit.

This file imports HnListCardLayout from com.hihonor.uikit.phone.hnlistcardlayout.widget, next to other phone-package widgets such as HwCheckBox, HwSwitch and HwTextView. Elsewhere in the app the same class is pulled from com.hihonor.uikit.phone.hwcardview.widget instead. The target location is com.hihonor.uikit.hnlistcardlayout.widget, which sits outside the phone subpackage, like HwImageButton already does. I only retarget the import and leave the neighbouring phone-package imports as they are. Nothing suggests the class's API differs between packages, so usages in this file should not need to change. That still deserves a check wherever card-specific methods are called.

The same one-line import swap is needed in every file that uses HnListCardLayout: list holders, adapters, editor fragments and bottom sheets, from both old packages. Layout XML that names the old fully qualified class probably needs updating too, and the build dependency on the kit module may need a look. Compiling is the main check. A quick inflation test of a screen using the card layout would catch stale XML class names.